The chat journey covers only the seeded members: HawkEye11 writes and LakeRunner answers. Nothing checks what happens when someone who has just registered writes in a contest chat. A newly registered member's message should show on HawkEye11's chat screen with the team name the server gave her at registration, which is also the name the chat service knows her by. That team name is how players recognise each other in a contest chat. A new user who shows up nameless, or under a stale or wrong name, is a visible gap.

The chat test today seeds its members directly. HawkEye11 opens the contest chat through a FlowState for CHAT_MAIN carrying roundId, contestId and channelUrl. LakeRunner is connected to SendBird and talks on the same channel. The tests then read the fragment's ChatMainBinding and check what it shows. Nothing exercises a user created at run time, so the path where the server assigns a team name at registration and the chat service must carry it is unpinned. The class comment also describes only the seeded flow, and I'll extend it with one sentence.

I'm adding a test. It registers Maya with an email and mobile number through the shared helper, which returns the server's answer, and takes her userId. She connects to SendBird, fetches the channel, and after HawkEye11's screen is open she reconnects and sends "Hello from Goa". Reconnecting after the screen opens matters, probably because the app's own login or connect replaces the client's current user in the test double. After settling, the message text should appear once. Her team name should also appear once, and I look it up through SocialChain.user on the server by her numeric id rather than hardcoding it, since the server generates it.

The register helper goes in SocialChain, mirroring the app's registration: details first, then the OTP. The profile test needs the same kind of registration, so the helper belongs in shared test code, not in this test. SocialChain.user must exist and return the server's user record with a teamName field; that still needs a check. The test pins three things: the server-given team name shows on the chat screen; the message text shows exactly once; and a user unknown until registration still resolves on the chat screen. If the team name were later made non-unique, the count of one could collide, but registration should produce distinct names.